When going back up a folder in the project file list, the toolbar title code reads the parent folder name of ProjectFileData through an explicit Java-style getter. It should use Kotlin property access instead, matching the rest of the reworked file screens, with the title behaving exactly as before.

Right now the receive adapter sets the toolbar title from the first entry of res.getFldDataList(), cast to ProjectFileData. It calls getUpFileFldNm() twice: once in the TextUtils.isEmpty check, and once to produce the value. That value is used only when the name is non-empty and fragment.folderStack.size is not 0. Otherwise the title falls back to R.string.FILES_A_000. The explicit getter is probably awkward now that ProjectFileData is used from Kotlin fragments, so I switch both reads to the upFileFldNm property.

I keep the condition, the cast and the fallback unchanged. I do not restructure the expression, because the empty-list case relies on get(0) throwing into the catch that pops the fragment, and the comment states that on purpose. I still need to check that ProjectFileData exposes upFileFldNm as a readable property with the same nullability. A test should cover three cases: the parent name shows when the stack is non-empty, FILES_A_000 shows when the stack is empty or the name is blank, and an empty folder list still pops the fragment.